The top-rush "next round" view gets the game-logic service through the short, unclear accessor `fh.rq`. Readers can't tell what the call does. It should use the project's descriptively named service lookup, matching the wider cleanup of cryptic names in the top-rush and werewolf UI, without changing behaviour.

Right now `TopRushNextRoundView.show()` sets `isShow` and then asks `fh.rq(ITopRushGameLogic.class)` for the logic so it can call `sendTopRushGetNextSessionReq()`. The name `fh.rq` tells a reader nothing about what it does. The same pattern is being replaced across the codebase with `CoreContext.getService(...)`. `UrlMessageToast` and `TopRushMyFailedDialog` get the same swap, along with the logging and ButterKnife renames. So I'll import `com.duowan.makefriends.core.CoreContext` in place of `fh` and call `getService` here as well.

This is a pure rename. The interface class passed in, the request sent, and the `isShow` assignment all stay the same. I don't want a cached field or a new helper, because that would drift from how the sibling files do it. The remaining checks are that `getService` returns the same instance `fh.rq` did, and that nothing else in this file still refers to `fh`. A test only needs to confirm that `show()` still triggers one next-session request on the registered `ITopRushGameLogic`.